View lookups across the app still cast the result of findViewById explicitly, for example (ViewGroup) and (TextView), even though the generic return type makes those casts redundant. This adds noise and draws lint warnings. The casts should go, with behaviour unchanged.

In the back-dialog code of CommonPhotoCutActivity, the inflated ad_back_dialog view is searched for R.id.container and R.id.tv_info, and each result is cast, to ViewGroup and TextView. Since findViewById is generic and infers its type from the assignment target, these casts do nothing but clutter the code and trigger redundant-cast warnings. Dropping them keeps the same runtime types, because the inferred type on the assignment still checks the view. If the layout ever held a different view type under that id, the failure would still be a ClassCastException at the same line, so nothing changes for edge cases.

I'm making the same cleanup in the sibling activities and fragments, such as IDCardPDFCreateActivity, PDFViewerActivity, HomeActivity and BasicWebActivity, so the codebase stays consistent. This probably depends on a compile SDK recent enough to have the generic signature, so I should confirm the build settings. No new test is needed beyond a clean compile and the existing dialogs still showing.